The activities' onCreate steps carry misleading names. adjustForScreen creates presenters, swapColumns builds the views, and showPushDialog attaches click listeners. Anyone reading the lifecycle is misled. The steps should be renamed after what they actually do, with unchanged behaviour and unchanged order.

In LoadActivity, onCreate calls adjustForScreen, then swapColumns, then showPushDialog. adjustForScreen only runs initPresenter plus an empty doNothing helper. swapColumns sets up the toolbar and list and shows progress. showPushDialog just sets the toolbar's navigation listener to the presenter. None of these names describe their bodies. I'll rename them to init, setupViews and bindListeners and delete doNothing, since it has no effect. The call order stays the same, which matters because the presenter must exist before setupViews and bindListeners use it.

The same pattern repeats across the other PushActivity subclasses, so I'm renaming them together. I'm also updating comments that mention the old names, such as the ones in ListActivity, DownActivity and MoreActivity. SplashActivity and MainActivity don't fit the three-step split exactly. Their presenter.enterMain and fetch steps get their own names instead. I should probably check whether PushActivity or any caller references the old public method names. A test should confirm that LoadActivity still attaches the presenter and wires the navigation click to it.